The artist repository, like several other data and API classes, imports RxJava's Observable under the one-letter alias q, so its signatures read as q<Long> and the like. This is hard to read and search. The real type name should appear everywhere, with no change in behavior.

In ArtistRepository, Observable is imported as q. That makes collectArtist return q<Long> and uncollectArtist return q<List<Long>?>. The alias is unclear. It hides the RxJava type from anyone reading the signatures, and grepping for Observable misses these places. Changing the import to plain io.reactivex.Observable and writing Observable in both return types keeps the types identical, so callers and the mapper and consumer chains stay as they are. I prefer this to a more descriptive alias because a full name needs no lookup.

The same alias appears in ArtistApi, the other repositories and the API interfaces. TrackRepository also aliases Single as w. I'm cleaning all of those up together so the codebase is consistent. I also fix the AlbumApi doc comment that mentions q.

No runtime behavior changes, so compiling is the real check. A test only needs to confirm that collectArtist and uncollectArtist still emit the mapped ids.